The qualification certificate list and the add/delete screens send results back to the personal-info screen using bare numbers (8 for licences, 9 for education, 10 for work). These codes are easy to mistype or drift apart. They should come from one named, shared definition so that sender and receiver stay in agreement.

Right now QualificationCertificateListActivity finishes with setResult(8, intent) in two places: the back-arrow click listener and onKeyDown for KEYCODE_BACK. Both put the licence list in "arrayLicenseList" as a JSON string. AddMajorQualificationsActivity and the delete path in QualificationCertificateListAdapter also return 8. The education and work screens return 9 and 10. Nothing links these numbers to whatever TrainCompletePersonalInfoActivity checks in its result handling, so the codes only match by convention.

Since TrainCompletePersonalInfoActivity is the screen that consumes these results, I'll have it own named codes in a nested Const (PROFESSIONAL, EDUCATE, WORK). Every sender will reference those names. A separate constants file would pull the codes away from their consumer. PROFESSIONAL has to keep the value 8, and EDUCATE and WORK have to keep 9 and 10. That way the comments stay accurate and any receiving code that still uses literals keeps working. I still need to check that the receiving side switches over to the same names. The adapter needs a new import. The 100 edit code in AddWorkExperienceActivity is a separate matter. A test should confirm that the back arrow, the hardware back key, and the delete path each deliver the licence code and a JSON list that the personal-info screen parses.